Two problems in XMLUtil. First, the per-document ID cache used by getElementById never lets go of documents: the cache is keyed weakly by document, but the nodes it stores belong to that document and keep it reachable, so memory grows for as long as documents are loaded. Entries should be released along with their document. Second, when protecting a tree, finding a subtree root marked with an unqualified pxAddedChild attribute stops the walk, so the later siblings of that subtree are wrongly left editable. Only the marked subtree should stay editable.

getElementById looks up documentCache with the Document as a weak key, builds a HashMap per document, and stores the found Node directly under its id. The value map is held by the cache, and each Node strongly references its owner document. That makes the weak key reachable again, so the entry is never cleared. The fix is to wrap each cached node in a WeakReference and unwrap it on lookup. A cleared reference then reads as null and simply falls through to the XPath search again. That path already exists because failed lookups aren't cached. I'll keep the per-document HashMap as it is rather than restructuring the cache, since the only strong link that matters is value-to-document. Stale WeakReference entries in an otherwise live map are harmless, because the whole inner map goes away with the document.

In reprotect, when the node is an Element with hasAttributeNS(null, "pxAddedChild"), the method returns early. The recursion reaches siblings from within this call, so the early return skips both the subtree and every following sibling. I still want to skip the marked subtree, including its children. Before returning, though, I'll call reprotect on node.getNextSibling() so the sibling chain continues. I probably need to check that reprotect tolerates a null argument when the marked node is the last sibling. I also want to check that a text or non-element sibling goes through the normal path. The comment about siblings should be updated to match.

Tests should cover two things. First, a dropped document with a cached id lookup gets collected, and a lookup still returns the right node while the document is alive. Second, in a tree with a marked child followed by an unmarked sibling, the sibling ends up protected and the marked subtree does not.